The "Sort By" pickers type their options as the whole sorting strategy object (sometimes raw, sometimes with a stock parameter), while the options are really individual sort choices. Callers need casts and lose compile-time checking. The pickers should be typed on the sort choice itself, consistently across screens.

In `MarketIndices` the sort icon's click listener builds a `SelectionBottomSheet<SortingStrategy>` from `adapter.getSortingStrategy().getApplicableStrategies()`, preselects `getStrategy()` and passes the pick to `adapter.setStrategy`. `SortingStrategy` is generic elsewhere (`SortingStrategy<Stocks>` in `FragmentIndices`), so here it is raw. `MarketPortfolio` casts the picked value back to `SortingStrategy`. The sheet's element type therefore names the container rather than the selectable choice, which is probably the source of the raw types and casts.

I type the sheet as `SelectionBottomSheet<SortingStrategy.Strategy>`, the nested choice type, instead of adding more casts or generic parameters. The same retyping applies in `FragmentIndices`, `PpfHome` and `MarketPortfolio`'s cast. `PpfOverview`'s raw constructor call becomes `<>` as well. The adapter must still be read inside the listener, since toggling the format replaces it. A test should check that picking an option sorts the current adapter and that the sheet preselects its active strategy.